When the activity is recreated after being destroyed, the new activity shows a blank screen. The static ScreenManager still points at the old activity's view, so the new activity never sets its content view. A recreated activity should build and show its own game screen.

In onCreate, MainActivity makes a ScreenManager and calls setContentView only when the static screenManager is null. Nothing ever clears that field. After a destroy and recreate, the new activity finds it non-null and skips both steps. It ends up showing nothing, and the old view it keeps referencing is tied to the dead activity. The comment above that check even describes the reuse as intended, but reusing a view across activities cannot work, because a view belongs to the context that created it.

The smallest fix is to set screenManager to null in cleanup(), beside stopping the tick thread and cleaning up sounds. The existing null check then naturally builds a fresh manager. I'm keeping the null check rather than always creating a new one, since onCreate might run while a manager is still live, though that needs a look. The comment should describe the new behaviour. A test should run the activity controller through destroy and recreate, then check that the new activity has its own screen content view.